Focus requesters across the TV UI are typed as an unclear short name, `U.l_2`, instead of Compose's own `androidx.compose.ui.focus.FocusRequester`. That makes the focus and dialog actions, channel tiles, effects and list items hard to read and reason about. Every field, parameter, local and cast that holds a focus requester should name the real Compose type, and behavior should not change.

Right now `FocusDialogAction` stores its requester as a `U.l_2` field. It takes one in its constructor and, in both branches of `d()`, copies it into a local before running `checkNotNullParameter` on it with the name "$focusRequester". Other classes do the same: `FavoriteToggle`, `FocusedKeyAction`, `ChannelTile`, `FocusOnStartEffect`, `ShowOnceEffect` and `FocusThenClick`. `GroupItemLambda` and `EpgItemLambda` create instances with `new U.l_2()` and then cast remembered values to it. Nothing about `U.l_2` says it is a focus requester, so readers have to work out its role from the parameter names.

I am going to spell out the fully qualified `androidx.compose.ui.focus.FocusRequester` everywhere, not add an import. The file already names some types in full, for example the Kotlin `Intrinsics` and `Unit`. Full names also keep each use site unambiguous, because single-letter packages such as `U` and `Q` sit close by.

The edit is a type rename only. The logic, null checks, switch on `type` and state handling stay the same. The risky part is coverage. Every producer and consumer has to agree on the type, because a leftover cast such as `(U.l_2) requester` would compile and then fail at runtime with a ClassCastException. So I also need to check `V_2.o`, which supplies the requester in `MediaInfoItem` when no remembered value is cached yet, along with any remaining callers. A test should compose a screen that builds one of these actions and invoke it, so any missed cast fails loudly.